The video editor's menu event handler has fallen out of step with the rest of the editor. It still refers to the old event types, the old tab-callback type, and view-model fields and methods that have since been renamed or moved behind accessors. The activity now dispatches the newer menu event types, so the handler no longer lines up with them. It should handle those same events, work through the view-model's current API, and take the tab callback type the activity uses. Every event should produce the same state updates and tab switches as before.

Right now `handleEvent` branches on the concrete type of a `VideoEditorMenuEvent`. For each kind it writes an id straight into a public field on `VideoEditorMenuViewModel`, such as `selectedFilterId`, `selectedFaceId`, `selectedFrameId`, `selectedStickerId` or `curveControl`. It then calls `callback.invoke` with the matching `EditTab`. For the "item" variants it also builds a selection object and passes it to a `select…` method. Filters use `ResourceKey` kind 1 and face effects use kind 2. A null category becomes -1 in the key but is stored as null for the last-selected id. The sticker-list branch takes the first mapped id or null, updates the sticker map only after the state write, and launches `VideoEditorMenuUpdater` in the view-model scope. Any event type it does not recognise ends in `NoWhenBranchMatchedException`.

The trouble is that names have drifted. The activity now imports `VideoEditorMenuEvent`, `StickerCategoryLink`, `StickersLink`, `TemplateCategoryLink`, `AdjustmentEffect` and `FrameItem`. The name `VideoEditorCallback` has been freed up, because the activity-result and insets handler it used to name is now `VideoEditorResultHandler`. So the handler's old event classes, its `Callback` parameter type and the direct field writes probably no longer match what exists.

I'll rename in place and not put a translation layer between the old and new event types. A mapping layer would keep two parallel hierarchies alive for no gain. The branch structure stays exactly as it is: `FilterCategoryLink`, `FilterLink`, `AdjustmentEffect`, `StickerCategoryLink`, `StickersLink`, `TemplateCategoryLink`, `FrameItem`, `FaceStickerCategoryLink`, with `FaceStickerLink` as the last case. The field writes become the setters `setLastFilterId`, `setLastStickerId`, `setLastFrameId` and `setLastFaceEffectId`. The `select…` calls become `setFilterParam`, `setFrameParam` and `setFaceEffectParam`. `stickerMap` becomes `getStickerSettingMap()`. The curve-control write becomes `setPendingFilterTab(FilterTab.New)`. The sequence helpers switch to `SequencesKt.map` and `SequencesKt.firstOrNull`, which do the same work as the old `SequenceOps` calls. I still need to confirm the view-model really exposes each of these accessors and that `FilterTab` has a `New` entry.

Ordering and nulls have to survive the change. In each branch the last-selected id is set before `callback.invoke`, and the selection param is set after it. A null `categoryId` must still reach the setter as null while the key or grid item gets -1. An empty sticker list must still store null and presize the list from the item count, or 10 when the items are not a collection. The sticker map is still written only after the state write succeeds, and the coroutine is still launched after that. `SqlActionFunction(12)` and the argument shapes of `Argument` and `PlainGridItemModel` stay the same.

Every caller of `handleEvent` now has to pass a `VideoEditorCallback`, so the call sites probably need a look. Anything that still constructs or matches the old event classes needs the same update. That includes the activity's dispatch and any view-model code that used the old field names.

A test should send each event type to a fake view-model and callback. It should check the tab passed to the callback, the stored last-selected id, and the param object: kind 1 or 2, -1 for a null category, the given id and download URL. It should also cover an empty and a non-empty `StickersLink`, and check that an unknown event type still throws `NoWhenBranchMatchedException`.